The comment above the period summary toggle in the apprentice detail adapter says the summary shows only while a period is expanded. That contradicts what the code does, and it misleads anyone changing this view. The comment should describe the real collapsed/expanded behaviour accurately.

When a period item is bound, the adapter sets the arrow icon from `periodItem.isExpanded()`. It then calls `helper.setGone(R.id.mentoring_apprenticedetail_period_item_summary, true)` in the branch where the period is not expanded. As I read this helper, `setGone` with `true` makes the view visible rather than hiding it, so the summary area appears while the period is collapsed. When the period is expanded, its task children show instead. The existing comment claims the opposite and ties it to the arrow direction. A reader who trusts it could "fix" working code by inverting the condition.

I am only rewriting the comment, not the logic. The behaviour looks intended and probably matches the tutor-side `TutorDetailAdapter`. I still want to confirm that adapter handles the summary the same way before I cite it as the reference. Since no runtime behaviour changes, no new test is needed. An existing check on summary visibility for collapsed versus expanded periods would stay valid.